On the ordering screen, the fixed add and subtract buttons are checked against the change-quantity right, not the add-quantity or reduce-quantity rights. A cashier whose role lacks 加量 can still press add with no supervisor. Each button should check its own right.

In accountPermissionMap, FUNCTION_GOODS_CHANGE_NUM is the key three times, paired with ACCOUNT_DIAN_DAN_JIA_LIANG, ACCOUNT_DIAN_DAN_JIAN_LIANG and ACCOUNT_DIAN_DAN_GAI_LIANG. mapOf keeps only the last pair, so "changequantity" resolves to GAI_LIANG and the add and reduce rights are never looked up. The fragment sends "changequantity" from all three controls and only tells them apart by the last FunctionItem argument (1, 2, 3). That number never reaches the lookup.

I could key the lookup on that source number instead. Distinct function values are cleaner, though: AllFunction gains add and reduce entries, the map pairs each with its own right, and the add and subtract buttons send them. The quantity text keeps "changequantity". Whatever branches on FUNCTION_GOODS_CHANGE_NUM inside dealFunction probably needs to accept the new values too, and I still need to look at that. A test should remove qc.diandan.jialiang, press add, require supervisor authorisation, then see the quantity reach 2.